Ordering geofences by distance from the current position is unreliable. Fences whose distances differ by less than about half a metre count as equal, which breaks the consistency a sort needs and can give a wrong order or make the sort fail. Separately, the periodic last-location check stores its fix differently from other location updates. Both should give a consistent nearest-first ordering.

The comparator in the geofence sort subtracts the two float distances from currentLocation and rounds the result with Math.round. Any pair within half a metre therefore compares as zero. That relation is not transitive: A can equal B and B equal C while A is less than C. Collections.sort's merge sort may then throw an IllegalArgumentException about the comparator contract, or quietly misorder the list, and that list decides which subset of fences gets chosen. Float.compare gives a proper total order on the raw distances, so I'm using it instead of trying to fix the rounding or scale. I'll rewrite the comment above it, which still describes the rounding, but keep its warning that currentLocation must be non-null.

In the connected branch further down, the code assigns getLastLocation's result straight to mLastLocation. I'll route it through updateLocation so this path matches other location updates. updateLocation probably still sets mLastLocation, because the null check on mLastLocation right after it stays, but I still need to check that it handles a null fix and confirm any other state it touches. A test should sort fences whose distances differ by fractions of a metre and check a strict nearest-first order with no exception.